The bottom-spacing item decoration, like several sibling decorations and activities, calls RecyclerView and GridLayoutManager members by short, unclear names (e0, B2, h3) that the public androidx API does not provide. This probably keeps the code from compiling against the recyclerview library. It should use the library's real API so the spacing logic builds and behaves as intended.

Today getItemOffsets takes the adapter position through parent.e0(view). For a GridLayoutManager it reads orientation through B2() and the column count through h3(). For a LinearLayoutManager it reads orientation through B2() too. It then gives spacing to the bottom of every row except the last one in a vertical grid, and to every item except the last one in a vertical list. Those short names are not part of the RecyclerView or layout-manager API that the class extends, so they probably do not resolve. Their meaning is plain from how they are used: the adapter position of a child, the layout orientation, and the span count. So the fix is to call getChildAdapterPosition, getOrientation and getSpanCount. The spacing logic itself stays as it is.

The same pattern shows up elsewhere: RightSpacingDecoration, GridSpacingDecoration, HorizontalPaddingDecoration, ListPaddingDecoration, and the activities that call i(), c(), j_2 and an empty @BindView. I fix all of them together. A rename-only fix leaves one existing edge case alone. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that case still needs a look. A test should check that in a vertical grid only the last row gets no bottom spacing, and that in a vertical linear list only the final item gets no bottom spacing.